Copying the bundled address database out of the app's assets on first launch is unreliable. The copy sizes its buffer from what the stream reports as available and does a single read, so the database file can come out truncated or wrong. On an error, streams are left open and a half-written file stays on disk. Because of that leftover file, the copy is never retried. The copy needs to be complete, to release its resources, and to recover cleanly from failure.

Right now, when dbFile doesn't exist, the method creates it, opens "addressnew.db" from the assets, allocates a byte array of is.available(), calls read once, and writes the whole buffer. available() isn't a promise of the total length, and a single read may return fewer bytes than requested. Asset streams can also be compressed. So the file can be short or padded with zeros. Any IOException just gets printed. Both streams leak, and because createNewFile already ran, the empty or partial file stays. The next call sees dbFile.exists() and returns early, so the app is stuck with a broken database.

I'll switch to a fixed 8192-byte buffer and loop until read returns -1, writing exactly count bytes each time. I'll hoist both stream variables out of the try so a finally block can close them through a small null-tolerant quiet-close helper. In the catch, I'll close fos first, because the file can't be deleted reliably while it's still open, and then delete dbFile so the next launch retries. Double-closing is harmless. A test should copy an asset larger than the buffer and compare the bytes. It should also force a read failure and assert that no file remains afterward.